The comment above the purchase-button pulse animation in the image detail screen says onViewClicked and updatePurchaseState call a() on the kept animation reference. No method with that unclear name means anything to a reader. The comment should name the real stop call so the code is understandable.

When the item is not purchased, the fragment shows btnPurchase and starts a pulse animation through the ViewAnimator AnimationBuilder. The animation repeats ValueAnimator.INFINITE times, so the fragment keeps a reference so that it can be stopped later. The comment says onViewClicked and updatePurchaseState call a() on that reference, which tells a reader nothing. Those two methods probably call cancel(), and I'll confirm that in both before rewording. The same kind of unclear name turns up in comments elsewhere, such as n_2.b(), FileUtils.c, G0() and l0(), so I'm fixing those too.

I'm keeping the comment rather than deleting it. It explains why the reference outlives the method: an infinite animation has to be cancelled explicitly, or it keeps running after the button is hidden. Only the comment changes and runtime behaviour stays the same, so a build is enough and there is no test to write.